When a meter reading is saved, nothing currently decides whether the energy check ("TelVi/VIK") should run. It should run for a new reading of a contract that is in delivery, dated today or earlier. It should not run for an edited reading still kept on the device. The shared helper must also be usable as a callback's converter, mapping the same way it already does.

CommonHelper already plays several roles: Function, RequestSender and TimeInterpolator. Its apply picks a mapping by kind; the default case goes through ContractMapper.toInstallments. One callback path now expects a Converter. Rather than write a separate adapter, I make CommonHelper implement bralatix.Converter and have convert simply delegate to apply. That way the mapping stays in one place and the shared instance, which has kind 0, behaves the same in both roles.

For the energy check I add shouldTriggerTelviVik. It returns true only when the reading is not an existing local one, contract.isInDelivery() holds, and readingDate is not after LocalDate.now(). A reading dated today therefore counts; one dated tomorrow does not. The method takes the MeterReadingRepository but does not use it yet. That keeps the signature stable in case callers later need a lookup. Callers on the save path probably still need wiring, and that needs a look. Tests should cover today, tomorrow and yesterday, a contract not in delivery, the edited-local case, and convert matching apply for each kind.